The group header list no longer matches the account and user model it reads from. It still calls the current-user id accessor and the avatar URL field by names that have since changed, so it falls out of step with the rest of the app. Bring it back in line so the current user's own avatar still shows up to date in the header.

Right now the adapter gets the current user's id from AccountUtil via getCurrentImid() and compares it with the item's imid. When they are equal, it swaps the item's avatar URL for getCurrentUser().avatarUrl, so a newly changed avatar shows without waiting for the item to refresh. The account and user API is being renamed across the project. Other adapters are moving from getCurrentImid() to getCurrentUserId(), and the user info fields are being renamed too (gender becomes sex, for example). Here the avatar field becomes avatar.

I will only rename the two uses in this adapter and leave the logic alone. The equality check and the override of the item's own URL stay as they are. I should confirm that getCurrentUserId() returns the same imid value as before. Otherwise the comparison would quietly stop matching and the stale item avatar would come back. A test should check that when the item's imid equals the current user's id, loadHead gets the account's avatar, and that any other imid gets the item's URL.